The search booking screen no longer fits the shared components and the view model it depends on. The multistop list, the error banner, the collapsing toolbar, the airport chooser criteria, the date pickers and the view model's date setters have all had their APIs renamed or reshaped. This screen still uses the old names, so the booking module cannot build. I want the screen brought in line with those APIs without changing what the user sees. The award infant error banner, the empty error banner, the toolbar title and back arrow, origin selection and date picking should all behave exactly as they do today.

Today SearchBookingUiComponent calls `multistopAdapterUiComponent.setup` with the recycler view and the host's saved state. It builds `BannerUiModel` with `isMessageLink`, `invisibleSpaceshipMessageText` and `isPrimaryActionVisible`, then attaches the click handler through `setPrimaryAction` inside an `apply`. It passes the banner to `displayBanner` as `model` with a `secondaryDismissAction`. It hands the raw `componentCollapsingToolbar` to the toolbar binder with `isBackArrowShown` and `mainTitle`. It builds `AirportChooserCriteria` with the unclear names `parameters`, `evaluate` and `great`. It wires the date pickers through `setDateConsumer` to `updateSingleDepartureDate` and `updateSingleDates`. Every one of these has moved on in the shared code, so this class is now the thing that breaks the build.

The fix is to follow each new signature rather than add adapters around the old ones. The comments in this class already describe the intent: the multistop list restores from host state, the banner's action opens the form and tracks the help click, and dismissing starts the search. I can keep those comments true while swapping names. Wrapping the old calls in local shims would leave two vocabularies in the module. The award form composable already expects plain `(LocalDate)` and `(LocalDate, LocalDate)` callbacks, so pointing both the pickers and the form at `setDepartureDate` and `setRoundTripDates` keeps them on the same state, as the comment requires.

The multistop component now takes the whole `layoutMultistop` binding and a non-null `Bundle`. The host's saved state is null on a first launch, so I pass an empty `Bundle` in that case. That should mean "nothing to restore", but I still need to check that the component reads a missing key as no restored state rather than failing. For the toolbar, the binder now wants a `ToolbarBinding`, so I wrap the included view with `ToolbarBinding.bind`. That only works if `componentCollapsingToolbar` is the root of that toolbar layout, which I need to confirm in the XML.

The banner mapping needs the most care. `invisibleSpaceshipMessageText` becomes `actionText`, and `isPrimaryActionVisible` becomes `isVisible`. The primary action moves to `withPrimaryAction`, which probably returns the model so it can sit directly in the argument. The `isMessageLink = true` flag has no counterpart, so I drop it. I should check how the new banner renders action text, so the help text still reads and acts as a tappable link. The empty error keeps its no-op close handler under the new `onClose` name.

For the airport chooser I map the title resource to `title`, `BOOKING_ORIGIN` to `airportChooserType`, and the destination airport to `airportToExclude`. That keeps the user from picking the same airport twice. The destination branch further down probably needs the same renaming, and I need to work that through as well. Other callers of these shared APIs in the module will likely need the same kind of edits.

A test should pin down the following behaviour:
- Tapping the infant error banner's action calls `onFormOpened` and tracks `ClickSearchBookingAwardHelp`.
- Closing that banner calls `onSearchStarted`.
- `ShowInfantErrorAwardBooking` is tracked on every display.
- The origin chooser receives the destination as the airport to exclude.
- Both the date pickers and the award form route dates to `setDepartureDate` and `setRoundTripDates`.
- Binding the multistop list with no saved state does not crash.